The request handler in TwitterServer collects OAuth parameters from the Authorization header into a map that is used only within a single call, yet it is a concurrent map. That misleads readers into thinking it is shared. It should be an ordinary map, with parsing behaviour unchanged.

Today `handle` creates a fresh `ConcurrentHashMap` on every request. It runs the `OAUTH` matcher over the Authorization header, or over an empty string when the header is missing, and puts each URL-decoded pair into that map. The map is a local variable and is never visible to another thread, so the concurrent type adds overhead and suggests a sharing that does not exist. It also throws on null keys and values, where a plain map would not. I am switching it to a `HashMap`, which needs only the `java.util.HashMap` import. I am not adding synchronisation or making the map immutable, since neither serves a map confined to one call.

Behaviour otherwise stays the same. Repeated parameter names still overwrite, as they did before, and an absent header still gives an empty map. I still need to check whether the `ConcurrentHashMap` import is used elsewhere in the file before deciding whether it can go. A test should send a request with several OAuth parameters, including percent-encoded values, and confirm they are decoded and handled as before. A second test should send a request with no Authorization header and confirm the handler still responds normally.